The payment methods screen has three problems. It crashes when the user has no saved cards. The icon for the selected card at the top sometimes never shows up. And when exactly one card is left below the header card, the grid of other cards stays hidden, so that card cannot be picked. With no cards, the screen should open normally and still offer Google Pay. The header icon should load reliably. The grid should appear whenever at least one card remains besides the header card.

Right now the view setup reads `cards.get(0)` to fill the header: `selectedPaymentMethod`, the description, and the icon. It does this with only a comment saying the list must not be empty, and nothing checks it. A user with no saved cards therefore hits an index exception. I want a guard at the top for the empty case. In that case I still wire up `googlePayButton` the same way the normal path does: alpha 0 and the `onGooglePayClicked` listener. I hide `recyclerView` and return `rootView` early. I'd rather return early than sprinkle null or empty checks through the header code. Whether the header views need hiding too in the empty state still needs a look against the layout.

The header icon is loaded through Picasso into an anonymous `Target`. Picasso probably keeps only a weak reference to targets, so the anonymous object can be collected before `onBitmapLoaded` runs, and the image then never appears. I'll keep a strong reference in a fragment field, `headerIconTarget`, and assign it inline in the `into(...)` call.

The grid check is `cards.size() > 1`, and its comment talks about cards remaining after the header card. So by that point `cards` probably holds only the remaining cards, and the check hides the grid when exactly one is left. I'll change it to `> 0` and fix the comment to match. Tests should cover three things. With an empty list, the fragment creates its view without crashing, the Google Pay button responds, and the grid is gone. With two cards, the grid shows the single remaining card. With one card, the grid stays hidden.